The base view class is switching its log tag from an overridable property to an overridable function, and is renaming its game-event and state-event subscription helpers to a consistent pair. The base card item no longer compiles against it. It needs updating to match, with no change in behaviour.

Today the card item overrides logTag as a stored String property. In prepare, it registers CardEventCallback(this, 0) through addGameEventHandler and PlayerEventHandler(this, 1) through addStateEventHandler. The base now declares logTag() as a function, so the override becomes a function returning the same "BingoBaseCardItem" literal. The subscription calls move to consumeGameEvents and consumeStateEvents, which route to dataModel and dataStore respectively. I keep the callbacks and their indices exactly as they are. A tag that is returned by a function instead of being stored probably also avoids reading an unassigned field if logging happens during construction.

The base also gains a consumesEvent hook that runs right after prepare. I could move the subscriptions there. But prepare here is final and the ordering is effectively the same, so I leave them in prepare to keep this step a pure rename. Every other subclass that overrides logTag, or that calls the old helper names, has to change at the same time or the build breaks. Those include the awards views, the tools items and the card roots. A test should confirm that the tag string is unchanged and that both the game handler and the player handler still receive events after setup.